The UGC category screen still builds its backend request addresses with plain "http://", both for loading the video list and for refreshing a single video's info. These calls should go over HTTPS, matching the scheme change being made across the app's other screens.

In queryUGCVideoList the url starts as a hard-coded http address for the upload recommendation endpoint. It is then reassigned when pageType is 1, to the same endpoint, or 2, to the public category list. Any other pageType keeps the initial value, so that default needs switching too, or those pages would still use http. refreshItemByVideoId has its own hard-coded http literal for the single-video info endpoint. Host and paths stay the same, and only the scheme changes.

The repeated literals suggest pulling a shared base URL out. But every screen inlines its own full address, and the other fragments and activities are getting the same in-place literal edit. I'll keep the edit to a scheme change here and not move URL building around. After this, I still need to search the project for leftover "http://api." strings. A test should confirm that each pageType branch, the fallback, and the refresh path all send requests to https addresses with unchanged paths.